DocumentDetailsInjector2 and its sibling fragment injectors take and store their module as a type named AppInjector. The name misleads, because that object holds the child injector map and createInjectorFactory for the account tab. They should be typed by the module they really belong to, so the wiring reads clearly.

Today DocumentDetailsInjector2 keeps an AppComponent in `component` and a module typed AppInjector in `module`, both set in the constructor. Its doc comment says it shares that AppInjector module type with ContactInjector2 and ProviderFactory. The same pattern shows up in many sibling injectors: TooManyPinAttemptsFragmentInjector8, ContactInjector2, AccountTabFragmentInjector7, QuadeVelClosedFragmentInjector8 and others. The AppInjector name suggests something app-wide. In fact the object supplies the account tab's createInjectorFactory, and the app-wide pieces come from AppComponent. So I am retyping the field and the constructor parameter as AccountTabModule.

I am keeping the parameter name appInjector and the field names unchanged. That keeps this a type-only rename and leaves the assignments and member-injection bodies alone. I will update the Javadoc so it names AccountTabModule as the shared type.

Every sibling injector has to move together, and so do whatever constructs them, probably FragmentInjectorFactory8 and ProviderFactory. Otherwise the argument types won't line up. Those call sites still need a look. A compile of the module is the main check. A test could confirm that an injector built with an AccountTabModule still fills the fragment's fields as before.